After a transfer to a mobile number goes through the mobile-pay path, a later ordinary transfer in the same app session can still be sent down that path. The choice stays stuck. Each submit should decide the path fresh, so a normal account transfer is never treated as mobile pay.

The submit code in TranInputFragment takes one of two paths. One asks MpayController for the binding through applyMpayBind. The other goes straight to proceedByType. When the ts030106 answer comes back with "1", isMobilePay is set and proceedByType submits ts030112 with mobilePayAcctNo. The flag is static, so it outlives the fragment. Nothing on the direct path resets it. A later transfer that never asks for the binding therefore inherits the old true value.

I can't make the flag an instance field or reset it when the fragment is created, because TranConfirmFragment reads it statically. So I clear it at the point where the path is decided: in the else branch, right before proceedByType. I'll also rewrite the comment to say who reads the flag and when it is cleared. I still need to check whether a ts030106 answer other than "1" leaves a stale true behind.

A test should run a mobile-number transfer (ts030106, ts030112, ts030113), then an ordinary transfer, and confirm the second one does not submit ts030112.